Each text-to-speech request that the Tts class posts to the local bridge opens an HttpURLConnection that is never released. This holds sockets longer than needed, and a long session sends many requests. Every request's connection should be closed once the request finishes, whether it succeeds or fails.

Right now the worker thread "vectorhud-tts" opens an HttpURLConnection inside the try block. It POSTs with 400 ms connect and read timeouts, writes the body to the output stream, and closes the input stream. On any exception, such as a timeout or the bridge being down, it silently swallows the error. The connection itself is never disconnected. On the failure path nothing is closed at all, and even on success the underlying socket may stay open or pooled. Requests can fire as often as every 800 ms, so I want each one cleaned up.

I'll hoist the `conn` variable above the try, set it to null, and call `disconnect()` in a finally block. Hoisting is required because a variable declared inside the try is out of scope in finally. The null check covers the case where `openConnection` or `URI.create` throws before anything is assigned. I'm choosing finally over try-with-resources because HttpURLConnection isn't AutoCloseable.

Giving up keep-alive reuse is acceptable for these infrequent posts. The output stream still isn't closed explicitly, but disconnect releases the socket anyway.